The robovac controller method `sm()` has a cryptic name that says nothing about what it does. It sends the small-room clean mode (mode 5, shown as quick clean on Tuya devices). Callers and readers have to guess its meaning. Give it a descriptive name across every controller and call site, with no change in behaviour.

Right now `sendSmallRoomMode` in the view model casts the controller to either `RobovacTuyaController` or `RobovacController`, depending on `isCurtainType(productCode)`, and calls `sm(null)` on it. The only other difference between the two branches is the GA event name. The name `sm` is opaque. The interface Javadoc on `IRobovacController` even calls it 智能模式, while the TCP, MQTT and Tuya implementations send mode 5 / "SmallRoom". So the name is the problem, and the fix is a pure rename to `smallRoom`, not a new method sitting beside the old one.

Because `sm` is declared on `IRobovacController` and overridden by its implementations, and also defined on each Tuya controller, the rename has to reach all of these at once: the interface, `EmptyController`, the TCP, MQTT and base `RobovacController`, each Tuya controller variant including the `bak` one, and the two activities' `onSmClicked`. Otherwise the build breaks. The command bytes, the DPS payload and the "sm" tag passed to `doSend` stay as they are, and so do the event names. I also update the comment in the view model. A quick compile, plus a check that pressing the button still sends mode 5, is enough.